The price input dialog wires its step buttons, delivery block, price picker icon and exit label through a generic click listener whose name says nothing about what it handles. This makes the dialog hard to read next to the other screens, which are getting descriptive listener names. The dialog's click wiring should name its purpose clearly, and tap behaviour should stay the same.

Right now PriceInputDialog hands every tappable view a DialogClickListener built from the dialog and an index. The indices are 0 for priceMin, 1 for priceAdd, 2 for the delivery block, 3 for imageSelectPrice and 4 for textExit. The dispatch itself is fine. The trouble is that "DialogClickListener" gives no hint that it serves this price dialog's steps and actions. Other holders and adapters in the project are being moved to listener names that say what they do, such as DispatchingClickListener and OrderTemplateClickListener.

I'll switch all five call sites to PriceStepClickListener and keep the same arguments and index values. The findViewById calls and the null-safe calls on the optional views stay exactly as they are. I won't split this into five lambdas: the indexed dispatcher probably routes into a single handler on the dialog, and changing that is outside a rename. The listener class itself has to be renamed or added to match, and I still need to check whether anything else still refers to DialogClickListener. A quick check should confirm that each of the five views still triggers the same action as before, especially min/add and exit.